The singleton that caches the user's account (balance, payment-password status, merchant flag, frozen message, service phone) is called `AccountManager2`. The name suggests a second account manager and says nothing about what the class actually does, which is hold the current account and refresh it from the server. Everyone reading the account screens, withdraw, bind-Alipay, set-payment-password, carry-show and payment-management code has to work that out for themselves. It should have a name that says it holds the cached account. Every screen must keep its current behaviour: what it shows, when it fetches and where it navigates.

Today the account fragment talks to `AccountManager2.getInstance()` in several places. `initLayoutSize` shows the cached account straight away and then calls `loadAccountInfo`. That method, when `NetworkUtil.isConnected` is true, calls `fetchAccount` with a `JsonCallback<AccountRespEntity>`. After a successful load the account is written back with `setAccount` before the balance is shown. The payment-management, recharge and withdraw entry points check `isMerchantAccount()` to decide between the customer-service dialog and the normal flow. The recharge and withdraw branches then read `getAccount()` to check `getPayPasswordStatus() == 0`. The frozen-password dialog reads `getFrozenMessage()` and `getServicePhone()` from the cached account. Its Chinese default message is used only when nothing is cached.

None of that behaviour is wrong. The problem is the name. `AccountManager2` reads like a leftover second version of something else and hides what the class really is: a process-wide holder for one `AccountRespEntity`, plus a way to fetch it. I want to rename it to `AccountHolder` so the role is plain at every call site.

I'm doing a straight rename rather than adding a wrapper or a deprecated alias. A wrapper would leave two names for the same cache, and this code depends on every screen seeing the same instance. `SetPaymentPasswordFragment` updates the password state in place and `CarryShowFragment` clears the default card locally, both expecting other screens to pick up the change. A shared singleton under one name keeps that obvious. I'm also not changing the method surface: `getInstance`, `getAccount`, `setAccount`, `fetchAccount` and `isMerchantAccount` keep their names and signatures. This file and `PaymentManagementFragment` pass a `JsonCallback` to `fetchAccount` while the others pass an `ApiCallback`. I'm leaving those call shapes exactly as they are, and I'll check that the class's own declaration still accepts both.

The rename has to reach every caller at once, or the build breaks. That means this fragment plus `WithdrawFragment`, `BindAlipayFragment`, `SetPaymentPasswordFragment`, `CarryShowFragment` and `PaymentManagementFragment`. Other users of the class probably exist as well, so I'll search the whole project for the old identifier, imports included. Some comments still refer to `AccountManager2`: the one in this fragment about pending-action handlers and the customer-service dialog, and the one in `PaymentManagementFragment` about other screens reading the stored account. Those probably need rewording too, so the comments don't point at a name that no longer exists.

I need to make sure every null check still lines up with the call after it. In the frozen dialog, `getAccount()` is called once for the `isNotNull` check and again to read the field, and the same pattern appears in the positive-button listener before the `tel:` URI is built. That is unchanged in substance. It only stays correct because both calls hit the same singleton, so the renamed class must keep one instance and must not build a fresh object each time. The `ACTION_CALL` path still depends on the phone-call permission, as its comment says.

Tests should pin down behaviour, not the name. A cached account must be returned right away by `getAccount()`, before any fetch finishes. `setAccount` must overwrite what later reads see. `isMerchantAccount()` must still route merchants to the customer-service dialog. With no cached account, the frozen dialog must fall back to its default message. Beyond that, a full compile of the project is the real check that no reference to the old name is left.